The all-groups list in AllGroupsListView can break when group loading returns nothing. A successful fetch with a null list, or a single group returned without a name, is still treated as valid data. Empty responses should be ignored, and nameless groups should stay out of the list.

In the continuation that receives the Task<List<Group>>, the code checks only that the task is neither cancelled nor faulted. It then cancels the timeout and takes task.getResult() as the groups list. A task can finish without fault and still hold a null result, and later code would then work on a null list. I'll add a null check on the result to that same guard, so a null result is handled the same way as a failed or cancelled one. In that case the timeout is not cancelled there, which is probably acceptable since it can still fire.

In the nested continuation for a single Task<Group>, the result is appended whenever it is non-null. A Group with a null name is probably a placeholder or a partial object, and displaying it likely breaks the adapter or shows an empty row. I'll require getName() to be non-null before adding the group and calling setAdapter. Tests should cover a null list result, a group with a null name, and a normal named group that still gets added.